The parameter of LocationViewModel.getCities is named cityId, but the value it passes to the repository is really a prefecture identifier used to fetch that prefecture's cities. This misleads readers and callers, so the name and its doc comment should say what the value actually is.

Today getCities(cityId: Int = 0) returns early while state is Loading. Otherwise it launches on the IO dispatcher and forwards cityId to apiRepository.getCities. The argument picks which group of cities to load, a prefecture, not a single city, so the name cityId invites callers to pass the wrong kind of identifier. The fix is a rename to prefectureId, with the KDoc updated to match. The default of 0, the Loading guard and the success handling stay as they are. I am not adding a new overload or changing the type, because the behavior is already right and only the meaning needs to be clear.

Callers that pass the argument by name (cityId = …) will stop compiling, so I need to search for them. The repository's getCities parameter probably has the same misleading name and is worth checking too. Since the behavior does not change, a test only needs to confirm that the value given to getCities reaches apiRepository.getCities unchanged, including the default of 0.